Toast calls across the messaging UI go through `app.toast.ToastUtils2`. The task is to consolidate them onto the single `app.toast.ToastUtils` helper, so toasts come from one place and the duplicate utility can eventually be retired. The behaviour users see should stay the same.

In `MessageMenuListener`, the audio-to-text path checks whether the selected message is incoming (`MsgDirectionEnum.In`) and whether its attachment status is anything other than `AttachStatusEnum.transferred`. If both hold, it calls `ToastUtils2.showShort(StringIds.audioNotDownloaded)` and does not open the transcription screen. The same helper is used across many classes: the audio view holder, the evaluation holders and callbacks, the feedback listener, the product popup, `PopupListHolder`, `EvaluateManager` and `SessionManager2`.

I am swapping the import and the call site to `ToastUtils` and leaving the condition and the string id alone. That way only the toast owner changes. I am not adding a wrapper or alias. I need to confirm that `ToastUtils` offers `showShort` overloads for a string resource id and for a String, and `showText`, with the same short-duration behaviour. I also need to check that no remaining file still imports `ToastUtils2` before it can be removed. A test should confirm that an incoming, untransferred audio message still shows the `audioNotDownloaded` toast and does not open the transcription screen.